The TV video player sends the wrong mobile network code when the operator code has a three-digit MNC: it drops the last digit, so those users are misreported in the video request. Separately, the orientation listener keeps running after the player screen closes. Both should be fixed.

When the operator code from DeviceUtils.getNetworkOperatorCode is non-empty, the activity splits it into MCC, the first three characters, and MNC, the two characters at indices three and four. Operator codes are MCC plus an MNC of either two or three digits, so a fixed end index of 5 truncates three-digit MNCs. Taking everything from index 3 onward covers both lengths without branching on length. A code shorter than three characters would still fail on the MCC substring; I'm not guarding that here, but it probably deserves a look. A test should pin a five-character code giving a two-digit MNC and a six-character code giving a three-digit MNC.

In onDestroy, orientationManager is never disabled, so its sensor callbacks presumably keep firing against a destroyed activity and hold a reference to it. Calling orientationManager.disable() right after super.onDestroy() stops that. I should check that orientationManager is always initialized before onDestroy can run.